The FAQ/customer-service web page provider has several rough edges. The overload of showFaqs that takes an extra string array ignores the activity it is given, and so does the dialog shown on a certificate error. An empty token is logged but the page still opens. Query values such as userid are sent raw, so a stray "&" or space breaks the URL. Image compression picks the wrong format for names like webp and can loop badly on large PNGs, and the fallback file read leaks its stream. The page should open reliably and behave predictably for every input.

Today the three-argument showFaqs receives an Activity but forwards the field mActivity to the two-argument version. The same field is used to build the AlertDialog in onReceivedSslError. If mActivity is stale, or a different screen is calling, the page or dialog attaches to the wrong context. The fix is to use the activity parameter in both places. The WebViewClient is created inside a method that has activity in scope, so I expect no new plumbing is needed, though I should confirm the parameter is final or effectively final there.

In the token check, an empty token only logs "token 不能为空" and then falls through to build and load the URL anyway. I will return right after the log. I will leave the userid check as it is for now, because I have not looked at what follows it and that still needs a look.

Parameter building concatenates userid and every extra map value straight into the query string. A value containing "&", "=", "#" or a space corrupts the whole request. Wrapping userid with Uri.encode is enough. For map values I will encode String.valueOf(map.get(key)), so a null value turns into the text "null" rather than throwing. Keys stay unencoded because they come from our own callers. Uri should already be imported or be easy to add, and I need to check.

For the WebView, I will turn off file-URL access to other file URLs and to universal origins. allowFileAccess stays on, because the upload flow probably depends on it. I will still check that the page still loads local assets. On an SSL error, the dialog's positive button currently calls handler.proceed(). I will make it call handler.cancel() so a certificate error never loads the page. The button is still labelled "continue" and the message still asks "Do you want to continue anyway?", so the wording no longer matches what happens. Someone should review that text, and also whether the dialog is still needed at all.

In compressImage, format selection uses contains("j") and then contains("p"). A "webp" or "bmp" suffix therefore falls into the PNG branch. I will compare exactly to "png" in both the first pass and the loop, so other suffixes reach the WEBP fallback. The loop runs while the output is over 100 KB. PNG ignores the quality value, so a large PNG may never shrink. I believe options is decremented in the loop body, and once it drops below 0 compress throws. Adding options >= 0 to the condition bounds the loop. I need to confirm the decrement step so the last attempt is at quality 0, not below it. In the fallback read that runs when baos is empty, the FileInputStream is never closed. I will hoist it out of the try block and close it in a finally that swallows and prints its own IOException. That keeps the existing style rather than bringing in try-with-resources, which may not suit the project's minimum API level.

Tests should pin down several behaviours. The three-argument showFaqs should open with the passed activity even when mActivity is a different one. An empty token should load nothing. A userid or extra value containing "&" should arrive intact as one encoded parameter. A ".webp" suffix should compress as WEBP. A large PNG should terminate without an exception. The fallback path should close its stream.